On the search screen, when a word list is suggested and the user keeps typing, the list should not clear or change on each keystroke while the new answer is still on its way. It should keep the words it shows and switch, in one step, to the new answer's words once that answer is handled. Otherwise the list flickers or goes empty as the user types, and this needs to be pinned by a test.

The search screen takes text in the et_temp0 field and fills the search_list_temp2 RecyclerView through a BaseQuickAdapter whose items are SfromModel objects, read through getSFROM. What I need to hold down is what the adapter holds between a keystroke and the answer for the new text. The worry is that a text change probably touches the adapter's data directly, by clearing it or swapping items, before the matching answer arrives. I still need to check the listener and response paths to be sure. Only this test file changes, so what I write here is a guard on that timing, not a fix.

The test opens the search screen from the main view. It types "во", waits until "вода" is shown, and reads the adapter's item count and first item as one string. It checks that the first item's SFROM is "вода", then sets the text to "кн". For up to 40 polls of 50 ms it watches that string. If it changes during that window, the list moved before the answer was handled, and the assertion fails. Then it waits for "книга" and checks that "вода" is gone. Comparing the count together with the first item catches both a cleared list and a partial swap.